In the console, typing `connect scott@jdbc:emulator` with no password should ask only for the password, then connect. Today it misbehaves. The test suggests the cause: the empty password from the console's prompts is treated as given rather than asked for, so the connection is not made. Connecting by user@db is common, so it should just prompt for what is missing.

When ConnectCommand sees an Oracle-style connect that needs a password prompt, it calls get3Fields with the parsed ConnectionDetails. The ConnectionDetails constructor wraps any non-null password in a secret, even an empty string. That empty value is what the console's prompts hand back, so it counts as a real password and is never asked for. I am making an empty password map to TextSecret.none() so it reads as absent. I am also giving get3Fields a ConnectionDetails built with the raw `rest` as the connect string and prompting on. That way the prompts take the typed user@db as the answer to the user name and ask only for the password.

The existing test covers a bare `connect` answered by user@db and then the password. I am extending it: in the same session, a second `connect scott@jdbc:emulator` is followed by `tiger`, and a query should return 48 after the earlier 42. The test must also pin down that neither SP2-0640 nor SP2-0734 appears. That shows the password line is taken as the password and not run as a command.